The trust badge header's spinner only ever offers the first five document types. If DocumentType gains a value, the new type never appears in the list. If the enum shrinks below five, the bind step fails. The spinner should list every DocumentType, in declaration order, however many there are.

In the bind method, TrustBadgeHeaderModel takes DocumentType.values() and builds an ArrayList sized 5. It then loops a hard-coded five times, taking each value's title for the spinner. The comment even says the enum must hold at least five values. So the count is coupled to the enum by a literal. Fewer values would throw an index error, and extra values would be silently dropped. I'll drive both the list capacity and the loop bound from values.length, and rewrite the comment so it no longer claims a minimum size.

The same pattern turns up in TabSyncObserver, which loops a fixed seven times over EditProfile.values(). I'll fix that loop the same way so the tab lookup follows the enum's actual size. Other hard-coded counts over values() probably exist elsewhere and still need a look. A test should check that the spinner gets exactly one title per DocumentType, in declaration order.